When the main screen is recreated, for example after a configuration change, the tab pages stack up. The screen always adds a fresh home page on top of the home page the fragment manager has already restored. A restored record or settings page is never picked up again, so selecting that tab adds a second copy. The wanted outcome is that after recreation each tab has exactly one page. Home is shown, any restored other page is hidden, and switching tabs works as before.

Today initView always constructs a new HomeFragment and adds it to nav_host_main under the HOME tag, then shows it. On a recreation the FragmentManager has already restored the previous pages from saved state. That leaves two HOME fragments in the container. The mRecordFragment and mSettingFragment fields also start out null, so the tab-switching code probably creates and adds duplicates when those tabs are selected. A restored settings page that was visible before recreation also stays visible underneath home.

My plan is to look up HOME, RECORD and SETTING by tag first and reuse what the manager restored. I only create and add HomeFragment when none is found. If a record or setting page comes back, I hide it and cap it at Lifecycle.State.STARTED, the same way it is treated when its tab is left, so it matches the normal hidden state. Home is then shown in the same transaction, before the delayed tab selection runs. That selection resets selectedItemId to 0, and no hide branch matches 0, so the restored pages need to be hidden here rather than there. I prefer this to skipping setup on a non-null savedInstanceState, because the fields must still point at the restored instances.

RecordFragment has the same issue with its child chart fragments, so it also needs to look up its day, week, month and year fragments by tag. The tests should pin down the exact page list after recreation ("HOME", "SETTING hidden"). After selecting settings again the list should read "HOME hidden", "SETTING", and the record charts should stay single and correctly hidden.